The pull-to-refresh scroll pane's hint text permanently recolors a shared font. After the pane draws its "pull" text, other widgets using that font show the pane's text color instead of their own. Drawing the pane should leave the font's color exactly as it was.

In both places where the pane draws pullText while not loaded, it keeps oldColor from font.getColor(), calls font.setColor(textColor), draws, and then probably restores the old color. The comment says the font is shared and its color is restored after drawing. But getColor() most likely returns the font's own mutable Color object, not a snapshot. setColor then copies textColor into that same object, so oldColor already holds textColor, and the "restore" writes textColor back. The shared font stays recolored.

The smallest fix is to snapshot the color with font.getColor().cpy() at both sites. That allocates a Color each frame while the text is shown. A reused Color field would avoid that, but a small copy is simpler and clearly correct. The restore calls themselves can stay as they are. A test should set the font to a known color, draw the pane in the not-loaded state through both paths, and assert the font's color afterwards matches the original.